After a pull-to-refresh on the driving institutes screen, a reply with an entry missing a field should still show the institutes read before the fault, filtered by the current search text. Today the list does not follow the search, so results disagree with what the user typed.

In DrivingInstitutes, the refresh path builds a fresh InstituteAdapter from getSearchResults with the query text on success. When parsing hits a JSONException, the catch block only calls notifyDataSetChanged on the existing adapter. That adapter probably still holds the list it was built with, so the partly read data is never filtered by the search text, or may not be shown at all. The fix is for the fault path to do what the success path does: build a new adapter from getSearchResults with the current query and set it on instituteList. Keeping notifyDataSetChanged and trying to filter inside the old adapter would split the filtering into two places.

The existing test in ServicesTest should be extended. It sets the search bar to "driving", removes "type" from the fifth institute on the test server, and triggers onRefresh. It then waits until the adapter holds exactly one item. The finally block must restore "type" as well as "zone", so the later dial check and other tests see clean data.